Every activity that overrides BaseActivity's loadNetResult names the six parameters differently. The third parameter, which holds the response body, is called json in one, content, value, responseStr or resultJson in others. The first and second also vary (urlTag/tag, tag/url, requestType/url, tag/result). In My, the request-name string is called urlTag. Reading or copying these handlers across screens is confusing and invites mistakes. All overrides should use one consistent naming that matches what each argument actually carries. Behaviour must not change.

In My, loadNetResult currently takes urlTag, tag, json, call, response and e. It switches on urlTag to pick the handler: "showuserinfo", "updateuserinfo", "doupload" or "checkNickname". Each branch then parses json with gson into the matching bean. The other activities do the same job with different names. FoundDetails uses url and responseStr, MyPost uses requestType and resultJson, and MyFansPage even calls its second parameter result and its third json. Across files, the name "tag" points at different positions, and "result" names the second parameter, not the body. That is the real hazard.

I'll standardise on tag, cacheTag and result, followed by call, response and e. The first argument is the request name every override switches on, so it becomes tag. The second becomes cacheTag. The body becomes result. In My, that means switching on tag instead of urlTag, feeding result to every gson.fromJson call, and passing the renamed arguments to super.loadNetResult in the same order. Java overrides match on types, not names, so this is purely a readability change. I'm not adding a wrapper or changing the signature, because that would touch BaseActivity and every caller for no gain. The one edge case is local name shadowing. I need to make sure no local called result or tag already exists in these methods. None appears in My's branches.

The same rename has to reach every BaseActivity subclass that overrides loadNetResult, not just the ones I've listed. BaseActivity's own declaration probably wants the same names too. This is worth checking, along with any fragment base class that has a similar callback. There's no behaviour to test. A build plus a quick pass through login, profile update, upload and nickname check should confirm each branch still dispatches and parses as before.